Several Robolectric tests build their own places database by hand: they delete or drop the real file, create cut-down tables and insert invented towns. Each test invents a different schema for the same tables (the position test and the forecast-comparison test disagree on the columns of localita), so the fixtures drift from what the app actually ships and can clobber each other. The position test should run against the places database the app really ships, with a favourite and a located place that exist there, so that it checks real behaviour rather than a private mock schema.

In its setup, the position activity test creates AppConfiguration.DATABASE_PATH, deletes the database file and recreates it with SQLiteDatabase. It defines localita, province, nazioni and preferiti tables with column sets of its own and inserts two made-up places, 'Valcolle' with id 10 and 'Roccaforte' with id 20. It then stores place 10 as a favourite through DBUtils.putFavourites. The weather server's data folder serves place 20 'Roccaforte' at 41.9, 12.5, and the test waits for position_current_city to read "Roccaforte" after a simulated location fix.

The trouble is that this schema is only what this one test needs. The comparison test builds a different localita with pid, rid, reallid and app_usa_reallid, so the two fixtures cannot both match the real database, and if the queries behind favourites or locality lookup change, a hand-built table can hide the breakage or fail for the wrong reason. Deleting the database file also throws away whatever the app ships. The comparison test is already being moved onto the shipped database, so I am doing the same here to keep them consistent.

So I am dropping the whole hand-built block and the SQLiteDatabase import. The favourite becomes 1001, the id the comparison test already relies on as a real place. The served place becomes 42 'Roma' at the same 41.9, 12.5 coordinates, so the location fix is unchanged and only the id and name move to something real. The wait loop and the assertEquals on the city text change from "Roccaforte" to "Roma". I keep the File import because the temporary data folder still needs it. I am probably right that 1001 and 42 exist in the shipped database, but I still need to check that rather than assume it, because a missing id would only show up as a confusing failure in the favourites tab.

The test should still prove two things. After the fix, the current-city label reaches "Roma" within the bounded polling loop of up to 300 tries. After a click on position_tab_favourites, position_locations_list shows the stored favourite, with its data now read from the shipped tables rather than from planted rows.